Two fields on Hero have misleading names. `moving` actually records whether the hero is spraying. `spawnCount` actually counts fires put out and feeds the end-of-stage extinguish percentage and rank. Rename both so the names say what they track, and update the tests that refer to them.

Today `Hero.moving` is cleared by Stage when the stage ends, and in RulesTest it turns true only after key 7 is pressed and false after key 8. That is the spray toggle, not movement, so anyone reading the tests or Stage would be misled. `Hero.spawnCount` is no better. Bomb, Rocket and Spark bump it once when they die, as they switch to state 1. GameCanvas then divides it by `Stage.countActive()` to show the extinguish percentage and pick the rank band. So it counts fires put out, not spawns. I'm renaming the fields to `spraying` and `firesPutOut` and changing no behaviour.

This is a pure rename, so every reference has to move with it. That means the Hero declaration, Stage's reset, the three sprite death branches, the GameCanvas score screen and its comment, and the test fixtures. In RulesTest that covers the reset in setup and the assertions after keys 7 and 8. PlayTest's assertion after KEY_NUM1 moves too. The existing assertions stay the same, which is the check that behaviour doesn't change.